When the GDT splash is configured as a native ad (ad type 22), the app never hears a click. Tapping the ad's views, such as the title, does nothing that the SDK reports. Native GDT ads only register taps when they are drawn inside the SDK's own native ad container, and this splash path does not put them there. The native splash should be laid out so that tapping its views is reported to the app as a click, just as other splash types are.

For type 22 the loader factory hands back a SplashAdWrapper. It probably renders the native ad's title, image and so on into the splash layout and adds that layout straight into the caller's container. GDT's native API expects the clickable views to sit inside its NativeAdContainer so it can bind them and forward taps. Without that wrapper the SDK never sees a tap on the title and never fires its click callback, so our listener never reports "clicked". The fix is to inflate the splash layout into a NativeAdContainer, make that the container's child, and bind the clickable views, including the title, through the SDK. Wiring our own OnClickListener on the views would be the wrong shortcut: GDT wouldn't count the click, and the landing page wouldn't open. I still need to check how the wrapper binds the views and whether other native wrappers already do this, so I can follow the same pattern.

The test should pin the behaviour from the outside. Build a type-22 item and check that the provider returns a SplashAdWrapper. Load it, show it, and assert that the container's first child is a NativeAdContainer. Then performClick on R.id.sceneadsdk_default_ad_title and assert that the listener heard "clicked". The image loader has to be initialised first because the layout loads images. The existing test on the other splash layout should keep passing unchanged.